The main refrán screen registers a phone-call listener and only stops listening when the exit dialog is accepted. If the screen is left any other way, for example by being destroyed, the listener stays registered. Pressing back can also close the screen without waiting for the dialog's answer. The call listener should be released whenever the screen goes away.

Right now RefranActivity calls mgr.listen with LISTEN_CALL_STATE when it starts up, and the listener is only released when the exit dialog's positive button is pressed. onDestroy tears down the MoPubView but never unregisters the call listener. onKeyDown opens the dialog through salir(this) on back and then still falls through to super.onKeyDown, which may finish the activity before the user answers. I'll call desRegistrarListenerLlamada() in onDestroy before super.onDestroy(). That covers every way the screen can end, instead of patching each exit path on its own. I'll also return true after salir so back only opens the dialog, and I'll update the comments to match.

The test helper atras currently calls onKeyDown directly. It should send both the down and the up event through dispatchKeyEvent, the way the system delivers a key press. That way the fall-through behaviour is actually exercised. In the test, I'll build a fresh activity with Robolectric.buildActivity(...).setup() and move to BusquedaActivity. The listener should still show LISTEN_CALL_STATE at that point. Then I'll run the activity through pause, stop and destroy, and check that the shadow TelephonyManager reports LISTEN_NONE.